FixedAppBarLayoutBehavior passes setDragCallback an anonymous class built on an opaque, unreadably named type, `f`, from the appbar package. That hides what the callback is. Make it use the Material library's public drag-callback type directly so the code stays readable and keeps building against the published API.

Right now the behavior's constructor calls setDragCallback with an anonymous subclass of `com.google.android.material.appbar.f` and overrides canDrag. The comment says every drag is refused, so touching the app bar cannot drag it. Nothing in the name `f` says it is the drag callback. Code that depends on such a name breaks or misleads as soon as that name shifts. AppBarLayout.Behavior exposes a public nested DragCallback, which is what setDragCallback expects. So I switch the anonymous class to extend AppBarLayout.Behavior.DragCallback and drop the now-unused import. The canDrag override and its refusal stay as they are.

The same kind of cleanup is happening elsewhere, for example binding classes moving to ViewBindings.findChildViewById, so other opaque references in the project probably need a look too. A check should confirm the file compiles and that dragging the app bar directly is still refused.